The click listeners that weave in the fast-click filter build their join points through long-form `Factory` method names: `makeMethodSignature`, `makeJoinPoint` and, in some places, `makeStaticPart`. These should use the short-form `Factory` API (`makeMethodSig`, `makeJP`, `makeSJP`) so the listeners line up with the AspectJ runtime the project builds against. Throttled clicks must keep working as they do now.

Today `initAspect` in `PerpetualItemClickListener` does two things: it builds the method signature with `factory.makeMethodSignature` and wraps it in `makeStaticInfo`. Then `onClick` builds its join point with the static `Factory.makeJoinPoint`, casts it to `ProceedingJoinPoint` and hands it to `clickWithThrottle` along with `FilterFastClickAspect.aspectOf()`. I am moving to the short-form names the runtime `Factory` provides. Those are `makeMethodSig` for the signature and `makeJP` for the join point, and I keep the arguments exactly as they are. That means the same modifiers string "1", the name "onClick", the declaring type `NewRecentAssetAdapter$2`, the parameter type and name, the "void" return type, and line 185.

Here I leave `makeStaticInfo` in place. Some sibling listeners call `makeStaticPart`, and those become `makeSJP`. The sibling listeners for `NewRecentAssetAdapter$1`/`$3`, `CoinMarketAdapter`, `InvestAccountAdapter` and `CoinSearchResultAdapter` need the same renames. Whether `makeStaticInfo` exists on the runtime `Factory` still needs a look. A test should click a listener twice in quick succession and check that the target opens once, and that the join point's signature still reports `onClick` with a `View` argument.